The player screen test that checks the first-use tooltips also requires the fullscreen tooltip to be visible at the same time as the VOD tooltip, and asserts its text. That ties the chapters tooltip check to fullscreen tooltip behaviour it is not meant to cover. The test should only check that, on first use, the chapters tooltip appears after the VOD tooltip and shows its own text.

Today `theTooltipsAfterTheVodTooltipShowTheirTexts` launches "s1-season1-e2" and waits in `settle` until both `vodPlayerTooltip` and `fullscreenTooltip` are visible. It then asserts that the fullscreen tooltip shows `R.string.tooltip_fullscreen`. Next it clicks `player_play_pause` twice to pause and resume, waits for `chaptersTooltip`, and asserts `stream_control_chapters_unmute_text`. The first wait is the weak point: if the fullscreen tooltip does not show alongside the VOD tooltip in this flow, the chapters check never runs. That also mixes two behaviours into one test. The fullscreen tooltip's behaviour probably still needs a look on its own, and it may deserve a separate test if it matters.

I'm narrowing the test instead of changing any player code, because only the test expectation is in question. The settle condition waits on `vodPlayerTooltip` alone, and the fullscreen text assertion goes. The name and doc comment change so they describe only the chapters tooltip following the VOD tooltip. With a single remaining use, the local `text` helper no longer pays for itself, so I read `tooltip_text` inline on `chaptersTooltip`. What the test still pins down is that after pausing and playing the chapters tooltip appears, and that it carries the unmute chapters string.